On the representative detail screen, tapping the phone number on a device with no dialer app (a tablet, for example) crashes the app. Tapping the email address also builds the share intent with the MIME type "plain/text", which is not a valid type. Tapping the phone number should fail quietly instead of crashing, and the email should be sent as proper plain text.

The phone handler builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it directly. Where no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. I wrap the startActivity call in a try/catch for that exception and let the tap do nothing. A resolveActivity check before the call would need package-visibility queries on newer Android versions to work reliably. Catching the exception covers every device with no manifest changes. A toast could come later, but silent failure is enough to stop the crash.

In mailIntent, the type "plain/text" is a reversed MIME string. Apps that match on "text/plain" may not appear in the chooser because of it. I correct it to "text/plain" and leave the extras as they are. To test, run the phone tap with no dialer available and check that it does not crash, and check that the email intent's type is "text/plain".